The device-info parser and several neighbouring parsers and command helpers no longer build, because they refer to names and signatures that do not match the actual command, logging and serialization APIs. The module should compile again, with device-info requests still sending the page-mode command.

Right now DeviceInfoParser builds its commandBytes from PageSettings.PageCommands.bytes, and the file probably uses LogLevel without importing it. Neither seems to resolve against the current PageSettings or logging packages. The same drift appears in nearby files, such as the bitFlagsOf helper in the status parser, the unnamed JSON builder, and the old SpoolJobCommands.Builder entry point. So I'm treating this as aligning the callers with the APIs that exist, not changing behaviour. I'll read the page-mode command from PageCommands.getPageModeCommand() and turn it into a mutable list as before. I'm not adding a shim property called bytes, because that would keep two ways to reach one command.

Other call sites of PageCommands.bytes still need a look. I also need to check that getPageModeCommand returns the same sequence the old property did. A test should pin down that DeviceInfoParser.commandBytes equals the page-mode command exactly, and the whole module should compile cleanly.